The calendar page binding gives no access to the progress indicator in the calendar page layout. Fragment code that wants to show a loading state while a day's events load has to look the view up by hand, which is fragile and does not fit the rest of the binding. The binding should expose the calendar page's progress indicator as a typed, non-null nested binding, bound together with the other views. It should fail with the usual missing-view error if the layout lacks it, so loading state is handled consistently.

At present CalendarPageFragmentBinding holds the root ConstraintLayout, the DayView, the LinearLayout empty view and the RecyclerView. Its bind method looks up each id inside the labelled missingId block and breaks out with the failing id so the exception can name the resource. The calendar page layout probably now includes the shared progress layout under the id progressBar, and nothing in the binding reaches it.

Because the progress view comes from an included layout, I do not want to expose it as a bare View or ProgressBar field. I will follow the nested-binding pattern: find the view by R.id.progressBar, break to missingId if it is null, then wrap it with ProgressBinding.bind, importing it from app.ui.binding, and store the result as a @NonNull field. I place the lookup after llEmptyView and before recyclerView, keeping the field, constructor parameter and assignment in that same order so the private constructor's signature matches the call in bind. If the include is absent, the id is set before the lookup, so the error names progressBar rather than a neighbouring view. Any failure inside ProgressBinding.bind itself would come from that class's own checks.

Because the constructor is private, no outside caller needs to change. Any fragment code that drives a loading state can then use binding.progressBar and its inner views. A test should inflate the page layout and assert that bind succeeds and exposes a non-null progressBar. It should also check that a layout without that id raises the missing-view exception naming progressBar.